The click listeners and callbacks in the settlement loading package have meaningless names (EClosure, EClosure2, EClosure6). Someone reading the member-card deduction dialog, or the merge-data-check request, cannot tell what each one does without opening it. Give them names that describe their role, so the settlement screens read clearly. Behaviour must not change.

In SettleZhangdanActivity, the deduction confirmation builds a dialog asking whether to charge the member card balance for order.getPaycount(). The negative "取消" button gets an EClosure and the positive "确定" button gets an EClosure2, both built with the SettleController. The names say nothing, so a reader has to open each class to learn which one cancels and which one performs the deduction. SettleAccountsActivity has the same problem: it passes an EClosure6 as the callback for the mergedatacheck post.

I'll rename EClosure to DeductCancelListener, EClosure2 to DeductConfirmListener, and EClosure6 to MergeDataCheckCallback. The names follow the role each class plays at its call site. The class bodies, constructors, and the View.OnClickListener and SettleCallback supertypes stay as they are. Each declaring file moves to match its new class name, and every import and constructor call needs updating. Other places that reference the old names probably exist and still need a search. Since nothing in behaviour changes, a successful compile plus a quick check that cancel and confirm still trigger the same actions is enough.